Some code-quality warnings in the SVG graph handling are worth clearing. String constants are interned even though they are already literals. A local variable named `is` hides what it holds. The temp-file setup makes an absolute-path call and throws away the result. I want these cleaned up with no change in behaviour.

In `SvgParser`, `FONT_SIZE` and `FONT_SIZE_VALUE` are assigned string literals with `.intern()` called on them. Java already interns compile-time literals, so the call returns the same instance and does nothing. Dropping it keeps the values and their identity as they are. The `StringReader` wrapping `roughSvg` is named `is`, which suggests an InputStream and reads oddly next to the comment about reading as characters. I am renaming it `svgReader`; it is only used in the `reader.read` call right after it. Keeping the character-based reading matters because of the encoding concern in that comment.

In `Dot2SVGGraphProcessor`, the temp file `img` is created and then `img.getAbsolutePath()` is called with its result unused. That is dead code, so I am removing it and leaving `File.createTempFile` in place.

No new test is needed. The existing SVG parsing and dot rendering tests should still pass unchanged.